The app-wall grid adapter decides icon sizes and the slide-in animation by comparing its orientation value against Android's ActivityInfo screen-orientation constants. Those constants mean something else, and the comments beside each branch name the opposite of the orientation the branch actually handles. Anyone reading or changing the sizing rules is misled. I want the checks expressed in the app's own portrait/landscape vocabulary, with comments that match, and with exactly the same on-screen result as today. Other adapters and activities that compare against raw numbers or unrelated framework constants should get the same treatment.

Today AppWallGridAdapter tests `orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. In the framework those are request codes for `setRequestedOrientation`, where landscape is 0 and portrait is 1. The rest of the app, judging by the activities' own comments, uses the reverse: 1 means landscape and 0 means portrait. So the branch commented "Portrait" really matches the app's landscape value. It shrinks the right-hand layout and sets a 60 dp icon on high and medium dpi. The branch commented "Landscape" really matches portrait and sets a 75 dp icon on XHIGH. The XLARGE and LARGE tablet branches, which use 150 and 130 dp, also fire on the app's landscape value. The animation guard `orientation != SCREEN_ORIENTATION_LANDSCAPE` in effect means "not portrait". The code works only because the numbers happen to line up, and the labels are all backwards.

The root cause is borrowing a framework constant whose meaning is unrelated to the value being compared. I won't fix this by inverting the numbers or flipping branch bodies, because that would change layouts on real devices. The aim is to leave behavior alone and make the code say what it does. I'll compare against named app-level constants on AppWallType, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, since that activity feeds the grid. Each branch then reads as the orientation it actually serves, and I swap the two comments to match. With the framework import gone, `ActivityInfo` is no longer used here and can be dropped. The constants have to carry the same numbers the old checks effectively used, landscape 1 and portrait 0, or every branch silently moves.

I still need to look at how AppWallType produces the value it hands to the adapter. Part of that path reads `config.orientation`, which uses Configuration's own numbering. If a Configuration value can reach the adapter, then 2 or other values fall through every sizing branch. Such a value still triggers the animation, because the guard only excludes portrait. That is existing behavior and I'm not touching it here, but the constants should be defined so they agree with whatever AppWallType actually emits. Separately, its `Configuration.ORIENTATION_UNDEFINED` check is really a rotation test and reads better as `Surface.ROTATION_0`.

The same confusion appears elsewhere. CustomImageGridAdapter compares against `Configuration.ORIENTATION_PORTRAIT` and a bare 0. BoxesType, OnAppExitType, SplashType and the quarters-style activity compare `deviceOrientation` against bare 1 and 0, or against Configuration constants. I'll move those onto named values too, GetRewardActivity's for the reward grid and Prividex's for the ad activities. I'll also remove comments that only explained the old magic numbers.

A test should pin the mapping, not the names. Input 1 with ALLREST at HIGH or MEDIUM density should give the 60 dp icon and the adjusted right layout. Input 0 with ALLREST at XHIGH should give 75 dp. Input 1 on XLARGE and LARGE should give 150 and 130 dp. The translate animation should start for 1 and not for 0.